Joda's DateTime is imported under aliases such as Timestamp or b_2 in different files, and this adapter uses Timestamp. Readers have to map each alias back to the real type in every file. Use the plain DateTime name everywhere, and keep behaviour unchanged.

In this adapter, org.joda.time.DateTime is imported as Timestamp. The history binding falls back to Timestamp() when an item's createdAt is null. That fallback is just a DateTime for the current time, but the alias hides this. Other files use the same Timestamp alias, Comment uses the unclear b_2, and RegisterStep4ViewModel also aliases DateTimeFormat as DateFormats. The names are inconsistent across the codebase and hard to search for. The fix is to import the types under their own names rather than pick a new shared alias, which would still hide what the type is.

Here I only change the import and the single fallback call site, so the default still comes from the no-argument constructor. The other files that use the alias need the same rename. Afterwards I should grep for any remaining "as Timestamp" or other DateTime aliases, and check for name clashes where another DateTime might already be imported. A successful compile plus the existing tests is enough, because nothing in the behaviour changes.